The document presenter that groups Word and PDF files no longer matches the code around it. It calls string and set helpers through classes with unclear, meaningless names. It also uses old names for reading and writing the document finder's cached result, and an old name for the media file query method. The presenter should use the plain Kotlin standard library and the current finder and query methods, so it builds and reads clearly. What users see must not change: the same grouping, the same three type tabs, and cache reuse.

The presenter has two jobs. It loads document types once and caches them in `DocumentFinder`, and it serves lists by suffix from that cache. `loadDocumentTypes` starts loading only when the cache is null or empty. Otherwise it shows the cached keys. Both loading branches sort each item into "all_type", ".doc.docx" and ".pdf". They store the map in the finder and then send a fixed set of three type keys to the view. The view is read fresh at that point, so a presenter that has been destroyed sends nothing. The sorting relies on a helper `n_2.i(path, "doc", false, 2, null)`, and the type set comes from `g0.c(...)`. Those class names say nothing. From the trailing default-mask arguments and the comments, `n_2.i` is probably a case-sensitive ends-with check and `g0.c` is probably `setOf`.

What is wrong is that the presenter is out of step with its surroundings. The finder's cache is accessed under the `cachedResult` name; its setter assigns `DocumentFinder.cachedResult`. The presenter still calls `getLastResult`/`setLastResult`, and it calls `queryFiles` on `MediaFileQuery` where the query now goes through `queryDocuments`. I also want the helpers replaced with named standard calls. Then anyone reading the sorting can see what the condition really is.

I'll swap the helpers for `StringsKt.endsWith(path, "doc", false)` and `SetsKt.setOf(...)`. That keeps `ignoreCase` false, and the presenter's own comment says matching is case-sensitive. I won't rewrite the loops into Kotlin-style filtering or add a lowercasing step. That would change which files appear, for example ".PDF" would start to show up, and this task is about keeping behaviour, not changing it. The ".docx" check has to stay: a path ending in "docx" does not end in "doc". Because the check is a plain suffix test, a name like "xdoc" with no dot still counts as Word. Paths that match none of the suffixes still join no group, "all_type" included. The branch order, Word checks first and then PDF, stays the same. The three-element array passed to `setOf` should keep the tab order, assuming the stdlib returns an ordered set. That is probably what the old helper did too.

The cache accessors change at every call site: `getDocumentsByType`, both writes after loading, the check at the top of `loadDocumentTypes`, and the read in the fallback that shows cached types. The `Intrinsics.throwNpe()` guards after the second read stay. `DocumentListPresenter` and `DocumentFilterTask` already use the same helper replacement. `DocumentFilterTask` also uses split and case-insensitive contains, which map to `StringsKt.split` and `StringsKt.contains`. `DocumentListPresenter` still writes through `setLastResult`, so I need to check whether the finder still offers that name. I should also check whether these presenters should detach through the finder's callback handling when they are destroyed.

The `queryDocuments` call keeps the same MIME arguments, "application/msword" and "application/pdf". I still need to confirm that its return type and filtering match the old call. The later filter keeps only items whose extension is exactly "doc", "docx" or "pdf", so any extra results would be dropped anyway.

A test should pin down several things. Paths ending in "doc" and "docx" land in ".doc.docx" and "all_type". A path ending in "pdf" lands in ".pdf" and "all_type". An uppercase ".PDF" and an unrelated extension land nowhere. After one load, a second call to `loadDocumentTypes` reads the cached map without querying again. The view receives exactly the three keys in order. `getDocumentsByType` returns null for an unknown suffix and the cached list for a known one.